When a function withdraws its conflict param, for example when Master AI's flash-off scene ends, the restriction it put on the other feature stays in place. The flash stays off and its chip stays disabled. Withdrawing the param should lift the old restriction so the feature works normally again.

In this method, externalConflicts.setParam(toFeatureId, param, fromFeatureId) records whatever param arrives before the resolve-once check runs. When the caller passes null to mean "no conflict any more", the null goes straight in. I expect the store then treats the pair as having no entry. If so, the next resolution or update() would never visit that from/to pair, and the restriction it applied earlier would never be lifted. That is a guess and still needs checking against the externalConflicts implementation. I prefer to map null to ConflictParamInterface.EMPTY_CONFLICT_PARAM over special-casing removal in the resolver. An empty param keeps the pair visible, and resolving it naturally clears the old effect. The early return for non-forced, resolve-once off, or no functions stays as it is, so the empty param still waits for a later update().

The UI side has to pick this up as well. Disabled state must follow getConflictParam(featureId) when a holder is bound, and resolved values must be pushed after a non-UI change. A test should show that the flash chip is disabled while the flash-off scene is reported and comes back once the scene is gone.